The "Mine" screen calls the server for the support QQ/phone info and the user's profile using full addresses typed directly into the code. Other screens do the same, and they don't agree on the path prefix. Moving to another server or path means hunting down every copy. All endpoint addresses should come from one shared definition so they stay consistent and can be changed in a single place.

Right now FragmentMine builds two requests from literal URLs: one for getQQAndTel and one for users/getMyInfo, both under an "api" path. MyExamActivity and MyAccountActivity request the same getMyInfo under a "shichengzhaojiao" path, and ModifyPwdActivity uses an "exam" path. So the same endpoint is reached through different prefixes depending on the screen. That is the real problem: scattered literals drift apart.

I'll point both calls at named constants in a shared definitions class and import it, the same way the other screens are being switched. I could instead give HttpRequest a base URL. But UploadUtil.uploadFile also takes a full URL and has the query glued onto it, so one set of full-endpoint constants covers every caller. The per-call query strings, such as u_id and the empty parameter for getQQAndTel, stay as they are. Because this fragment used a different prefix than the rest, I still need to check that the shared GETMYINFO and GETQQANDTEL values point to paths the server actually serves. A test should pin down that each call requests the expected endpoint with an unchanged query.